Several field names in the widget code are misleading, and that makes data binding and styling hard to follow. The font's style field is read through a name that suggests a character. The string a widget uses to pick its bound data column is called "label". Both should say what they hold.

In this class, the first styled line seeds the default style from temp.font.character, even though the value is a style. When the text property changes on a SelectableItem with a link, the code calls link.setValue(linked.label, ...). That "label" is really the name of the data column read from the layout stream. So the behaviour is correct, but the names hide the intent, and a reader could mistake the label for display text.

I'm renaming the font field to style and SelectableItem's label to dataColumn across the whole project, not aliasing them. That way the compiler catches every reader. OptionList, MultiTapInput, EditField, ScrollLayer and Button (its text2) change the same way. I'm also renaming related fields in those classes, such as normalStyle and focusedStyle to normalColor and focusedColor. No logic changes. A test should confirm that editing text still writes to the same bound column and that default styles are unchanged.